A power armor merchant that holsters its gun out of combat loses that gun when the world is saved and reloaded. On load it can also be equipped a second time and spawn an extra power armor frame. The holstered weapon should survive save and load, and reloading should never hand out new gear or a new frame.

Right now onAddedToLevel hands out gear whenever the chest slot is empty, and it treats an occupied chest slot as meaning "already equipped." A power armor user rides a frame, and its own chest slot probably stays empty, so a merchant loaded from a save looks unequipped. It runs spawnAndRidePowerArmor again. The save data also drops the hidden weapon, so a gun that went into the holster out of combat is gone after a reload. A chest-slot heuristic can't tell these cases apart, so I'll save a boolean flag, set it on first equip, and check it next to the chest slot. I'll also write getHiddenWeapon out in addAdditionalSaveData and read it back in readAdditionalSaveData.

The test ticks once so the gun gets holstered. Then it builds a fresh merchant from saveWithoutId, adds it to the level, and checks two things: the holstered item is still there, and the merchant is not a passenger.